The photo-picker click listener on the team message send screen no longer compiles. Its onItemClick signature does not match the click listener interface, and the activity's adapter getter has been renamed. It should build again and behave as before: tapping past the last photo opens the gallery, and tapping a photo opens the viewer.

PhotoItemClickListener implements OnItemClickListener, but it declares onItemClick with BaseQuickAdapter<Object, BaseViewHolder>. The interface probably now expects BaseQuickAdapter<?, ?>, so the method no longer overrides it and @Override fails. It also calls activity.getAdAdapter(), while the activity probably exposes the adapter as getMAdAdapter() now. The same mismatch appears across many listeners: the delete-click listener on this screen, the album, directory, room, music, filter, sticker, user and video preview listeners. All of them need the wildcard signature, and some need renamed getters, such as getAlbumAdapter and getMDirAdapter.

I change the parameter type to the wildcard form rather than cast, because the body never uses the adapter argument and reads data through the activity. The logic itself stays the same. A tap at a position at or beyond getData().size() still opens the gallery at index 0. Otherwise it still maps every item's real path into the list of PhotoGalleryBO entries, in adapter order. A test should check both branches, including the boundary where pos equals the data size.